The equalizer dialogs, like several other dialogs and popups in the app, set their size and colours with bare numbers: a height of -2 and a background of ColorDrawable(-1). A reader has to know that -2 means wrap-content and -1 means opaque white. These values should use the named Android constants so the code states its intent, while the behaviour stays exactly the same.

In EqualizerController, two dialog builders set their parameters with raw integers. The list dialog and the common dialog both set menu.height to -2 and menu.background to new ColorDrawable(-1). The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. So I replace them with those constants and import android.graphics.Color and android.view.ViewGroup. The compiled values are identical, so there should be no change in behaviour. I leave the hex colour literals such as itemTextColor 0xff666666 and selectedTextColor 0xff1a9ef1 alone. They are already readable as colours and have no framework name.

The same cleanup runs through the other dialog code. setWrapContent(-2) becomes WRAP_CONTENT, setVisibility(8) becomes View.GONE, gravity 53 becomes Gravity.TOP | Gravity.RIGHT, and the raw intent action and extra strings become Intent constants. That keeps the style consistent. A comment that only existed to explain a magic number can be trimmed once the constant says it. Because every substitution is value-for-value, no new test is needed. The build should compile with the new imports, and a quick manual check that both equalizer dialogs still wrap their content on a white background is enough.